The home list fault test builds menu tab fixtures with its own private helper, which duplicates a tab builder the rules test probably already has. Fixtures should come from one place so the tests cannot drift apart in how a tab is built.

Right now HomeListFaultsTest has a static tab(name, order) helper. It creates a MenuResult.TabItem, sets name and order, and hard-codes visible to true. Its only use is in aFailedMenuLeavesNoTabsUntilAChangedMenuReloadsThem, which builds a menu of PHOTO at order 2 and NEWS at order 1. HomeListRulesTest probably has a tab builder that also takes a visibility flag, and I still need to confirm that. If both exist, a change to how a TabItem is set up has to be made twice, or one test quietly falls out of step. The same clean-up is going on elsewhere: the photo response's Images class is being folded into the top response's Images.

I'll delete the local helper and call HomeListRulesTest.tab with visible passed as true. That keeps every tab as it was: same names, same orders, still visible. I'd rather reuse the existing helper than create a new shared fixture class, because that is the smallest move that removes the copy. The test should still check that a failed menu leaves no fragments. It should also check that once a fault-free menu is set and the navigation is shown, the pager rebuilds and gets a current page.